The playlist manager reports its number of stored playlists through a method with an unclear name, and the settings-dialog hook that builds a dialog's rows is being renamed across all dialogs. The playlist picker has to follow both renames and behave exactly as it does now. Each stored playlist gets a row that adds the video to it. One trailing "new playlist" row, in the theme colour, opens the name prompt.

Right now the picker overrides createSections to build one row per playlist title from PlaylistManager.getRecords(), plus a final "new playlist" entry. onItemClick treats any item below PlaylistManager.size2() as a stored playlist. For those it calls addVideoToPlaylist with getRecords().get(item) and dismisses; any other index opens the name prompt. getTextColor uses the same strict comparison on getItemIndex() to give only the trailing row the theme colour. The SettingsDialog hook is becoming createButtonRow, and MessageDialog, BugReportDialog and AddToPlaylistDialog move their overrides the same way. The managers' count is exposed as getCount(), which is probably the name the other managers use too. VideoManager and ApiKeyCache are called through getCount() in the new store tests.

I'm renaming both call sites instead of keeping size2 as an alias, so the manager API has one name for the count. The boundary has to stay a strict "<". The index equal to the count is the new-playlist row, and the list indexes must keep lining up with getRecords(). Any remaining callers of size2 elsewhere still need a look. A test should pin that, with N stored playlists, indexes below N add the video and dismiss, index N opens the prompt, and only index N gets the theme colour.